When someone sets a short vanish or appear message with the three-word form of the set command, for example "set vm Hello", the message is saved in lowercase. A message of four or more words keeps its capitals, so the two forms behave differently and one-word messages cannot be capitalised. Both should keep the case the user typed. Separately, page 3 of the flags help gives wrong descriptions for vd and vi. vd should read as toggling the item drop on vanish, and vi as setting the item dropped, so users can trust the help.

In the three-argument branch of the command, mode, flag and value are all lowercased before use. For vm and um the lowercased value is then written straight into vanish.message and appear.message. That is why "set vm Hello" stores "hello". The comment above the branch even records this as the current behaviour. Lowercasing makes sense for flag values such as on/off or item names, which other flags pass unchecked to editConfig. It does not make sense for free text.

I will keep value lowercased for the other flags and write args[2] for vm and um. The other option is to drop the lowercasing everywhere. I will not do that, because editConfig probably compares the values it gets with lowercase strings, and I would need to check all of it first. The comment will say that vm and um messages keep their case, like the four-or-more-word path. An edge case to keep in mind is colour codes or mixed case inside the message; these now pass through unchanged, which is what the user expects.

On help page 3, the vd and vi lines currently say "Disable Doors" and "Change all previous settings". Door handling has its own config option, disableDoors, checked in the new interact listener. So I am rewording vd as the item-drop toggle and vi as setting the dropped item's name, and I still need to check that this matches what editConfig does with them. A test should confirm that "set vm Hello" stores "Hello", that um behaves the same, and that a three-word set with another flag still passes a lowercased value.